Compressing an image from a URI leaks resources. The two input streams opened for reading EXIF data and decoding the bitmap are never reliably closed, and the output stream for the compressed JPEG in the cache directory is left open. Repeated image picks could exhaust file handles. All streams should be closed whether compression succeeds or fails.

Right now `URI.compressImage` declares `firstInputStream` and `secondInputStream` as vals inside the `try`. For a content scheme they come from the ContentResolver, and one is used for EXIF while the other is used for decoding. Nothing closes them on the exception path, and possibly not on the success path either, so whatever is opened leaks when decoding or scaling throws. The `FileOutputStream` created for `compressedImageFile` is never closed at all. That means the JPEG may not be fully flushed, and a descriptor is held until GC.

I'll move the two stream declarations above the `try` as nullable vars initialised to null, so a `finally` block can see them. Each close goes in its own `runCatching`, so a failing close can't hide the result or stop the other stream from closing. I'm not using `use` for the inputs because they are assigned in separate scheme branches, and some paths probably leave them null. For the output stream, `use` around the `compress` call fits cleanly and closes it before `Result.Success` is built. A test should check that both input streams are closed after success and after a decode failure, and that the output file is complete and closed.